The detail-screen providers for virtual tags take their state handle as an unclearly named `androidx.lifecycle.q0_2` type. They should use the real `SavedStateHandle` type so the code is readable, matches the lifecycle library, and keeps compiling alongside the sibling providers.

`CardSaverProvider.provideCardSaver` currently imports `androidx.lifecycle.q0_2` and takes a `q0_2 handle`. It passes that handle to `CysaTraDetailFactory.getUiInfo` and wraps the result in `checkNotNullFromProvides`. The name is unclear and does not match the lifecycle library's saved-state type. The sibling providers in this package (`AccessRightStateProvider`, `VirtualCardProvider`) are being moved to `SavedStateHandle` at the same time. Leaving this one behind would likely fail to compile, because the factory methods probably expect `SavedStateHandle` now. That still needs a look in `CysaTraDetailFactory`.

The fix is a type swap only: change the import and the parameter type, and keep the body as it is. I am not adding an adapter or overload, since that would keep the unclear type alive. Related wiring also moves `WusRepository` to `wus.WusRepository` in other providers. A test should confirm that the provider returns the factory's `getUiInfo` result for a given `SavedStateHandle`, and that it still rejects null through the Preconditions check.